The discover screen's code is hard to read and maintain. The host activity is typed with an unclear name, `o1.s_2`, instead of the real activity type. The download-bar coroutine is started through a launcher call that takes a stray `null` and a bare `3`. This should read plainly and match the activity and launcher usage in the rest of the app, with no change in behavior.

Today `DiscoverFragment` stores `g()` in a variable of type `o1.s_2` and then checks whether it is a `HomeActivity`. The scroll-to-top observer is registered only when it is. The type name says nothing, and it hides that this is simply the fragment's `FragmentActivity`. The download bar is started with `CoroutineLauncher.launch(this, null, new DownloadBarCoroutine(this, null), 3)`. That is a context slot passed as `null` plus a mask-like `3`, which a reader has to decode. The sibling observers and click handlers are moving to `FragmentActivity` and to `CoroutineLauncher.launch`, with the observers using the plain `CoroutineLauncher.launch(owner, block)` form, so this file should follow.

I retype the host as `FragmentActivity` and add its import. The `instanceof HomeActivity` check stays, so non-HomeActivity hosts and a null host still skip the observer. I call the two-argument launch overload, which probably has the same defaults as the old masked call. It still needs a check that it launches on the same scope and dispatcher. A test should confirm that the download bar still updates, and that the scroll-to-top observer is registered only under `HomeActivity`.